Image display options in this activity and many other screens and adapters are typed with an unclear class, com.b.a.b.c_2, instead of the image loading library's public API. Code should name Universal Image Loader's real types so it reads clearly and builds against the library.

In PatientMedicalRecordActivity, the `placeholder` field holds image display options, but its type is `c_2` imported from `com.b.a.b`. That name says nothing about what the field is. Sibling files use the same package: adapters call `d_2.a().a(url, view, options)` to show images. I'm moving everything to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)`. In this file that means only the import and the field type. The field's use sites stay as they are, since the options object fills the same role.

I'm doing a straight rename rather than wrapping the calls in a local helper. `ViewUtils2.displayImage` and `ImageLoaderUtils.createDisplayOptions` already exist, and for the assignments to compile they probably need to return the library type. I still have to check every remaining `com.b.a.b` reference across the project, including fully qualified ones. The test is a clean build with no `com.b.a.b` left, and placeholder images still appearing in this activity's image grid.